The view binding classes for bike entries, the web view, compose place and title, route picker, gaming route rows, motion permission and gaming winners look up their layouts and view IDs through com.seltezo.esrandroid.AppResources. The project's own resource class is com.seltezo.esrandroid.R, and these bindings should resolve layouts and IDs the same way the rest of an Android app does. Until they point at the real resource class, the bindings are tied to an unexpected holder and are probably fragile to build.

Each binding class follows the same pattern. The static inflate method inflates a layout with attachToParent false and then calls addView itself when attachToParent is true. The bind method then walks a labelled missingId block, assigning each ID to a local and calling ViewBindings.findChildViewById, and it breaks out on the first null. Every one of these constants is qualified by AppResources, for example AppResources.layout.item_bike_data and AppResources.id.bike_color in BikeDataItemBinding. It is unclear why that holder exists. The normal source for layout and ID constants in an Android module is the generated R class for the package, com.seltezo.esrandroid.R.

The fix is mechanical. I swap the import to com.seltezo.esrandroid.R and requalify each layout and id reference. I considered keeping AppResources and making it mirror R, or extend or alias it. That adds an indirection with no benefit, and it can drift whenever a resource is added. I keep the control flow exactly as it is: the lookup order of colour, owned, make, model, year, the labelled break, and the casts to AutoCompleteTextView for make and model. The same edit applies to WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding, ActivityGamingWinnersBinding, and probably further bindings. I should grep for any remaining AppResources uses. I also need to check whether the class itself can be deleted once nothing refers to it.

The main risk is a resource name that exists on AppResources but not in R, such as compose_route_recyclerView or route_pickaride. The compiler catches that. A useful test inflates each binding against its real layout and asserts that bind succeeds and that the fields are non-null. Another useful test removes one view and checks that the error reports the right missing ID.